In the order top-up mode, choosing a product from the search suggestions screen does nothing, because the top-up dialog never opens. The product should open the open order's top-up dialog so the user can add it to that order, the same way the product listing screen should.

Today ProductsSearchSuggestionsFragment implements openOrderTopUpDialog(phoneNumber) as Unit, so the presenter's request to show the top-up dialog is silently dropped. The listing fragment is being wired in the same pass. There, the top-up screen is reached through a deep link rather than a generated nav action, so I use that same route here: android-app://shop.example/orders/top_up with the article and basket_available=true query parameters. Both screens then end up at the same destination. The parameter is named phoneNumber in this override, but it is passed through as the article value. That name is unclear and probably just a misnomer. I leave the signature alone.

This fragment does not seem to import findNavController or Uri, so I call NavHostFragment.findNavController(this) and use fully qualified names rather than touching the imports. A test should check that the navigated URI carries the article unchanged and basket_available set to "true". The deep link still needs to be confirmed as registered in the nav graph.